In the real-time shout view, ticking the speak checkbox without microphone permission shows a toast, but the box stays ticked. Unticking it also shows the toast and does not stop anything. The box should untick itself after the warning so the UI matches reality, and unticking should behave normally.

Right now setSpeaking checks RECORD_AUDIO first and, when it is not granted, only shows the x8s21_no_audio_permission toast. It does this for both ticking and unticking. So the checkbox can sit in the ticked state while no voice session was ever started. Unticking then warns again and skips the else branch, so it never reaches the stop path. I'll limit the permission guard to isChecked being true and call speakCheckBox.setChecked(false) after the toast. The false path then always falls through to the normal branch, whatever the permission state.

One thing to check is whether setSpeaking is driven by the checkbox's change listener. If it is, setChecked(false) re-enters setSpeaking with false. That now takes the regular untick path instead of looping or toasting twice. I still need to confirm that the untick branch, which isn't visible here, copes with no voice session being active. A test should cover two cases with permission denied: ticking leaves the box unchecked with exactly one toast, and unticking shows no toast.